The shared Compose helpers in the project are being moved to descriptive names: the "empty slot" sentinel returned by the composer, the modifier companion singleton, and the builder that produces a column's measure policy. This list-items file still reaches them through the old one-letter members and an unclearly named helper object, so it will not compile against the renamed helpers and is hard to read. Bring the file in line with the rest of the codebase, with no change in behaviour: list rows, click handling and the overlay/tag layout must render and react exactly as they do today.

Right now ListItemsKt talks to three shared pieces through names that say nothing. Each remember-style block reads the slot with composerImplF0.P() and compares the result against ComposerConstants.a to decide whether to build and store a fresh object with n0. The two layout paths start from ModifierCompanion.a as the base modifier. And both column layouts get their VerticalStackPolicy from ts5.a, passing an arrangement, ViewTagType.o, the composer and a flags value of 0 or 6. Elsewhere in the project these same helpers are now reached as ComposerConstants.Empty, ModifierCompanion.INSTANCE and ColumnLayoutUtils.columnMeasurePolicy, which the screens and dispatchers in other files already use. This file is one of the holdouts.

The need is mostly mechanical, but I want it to stay purely a rename. The sentinel check is an identity comparison: the comment in the lambda dispatcher spells out that a stored value merely equal to the sentinel still counts as filled. So I must point at the very same object under its new name, not a look-alike, or the click-callback caching and the once-only TaggedFunction and OverlayComposables.h slots would silently rebuild on every recomposition. Likewise the modifier companion has to be the same singleton, since every padding and size modifier in both layouts chains from it.

For the measure policy I keep the arguments exactly as they are: PaddingHelper.c with ViewTagType.o and 0 in the list row, and the sx0 arrangement (8.0f, true, an EventRouter built with byte 1) with ViewTagType.o and 6 in the second layout. The flags carry changed-bit information for the callee, so reordering or recomputing them is off the table. I considered adding thin wrappers under the old names to avoid touching call sites, but that keeps the opaque names alive and defeats the point; the other files simply switch to the new names, and I'll do the same.

Things I'm deliberately leaving alone: the balanced d0/r(false) group pairs, the dirty-bit masks such as 7168 against 2048 and 147 against 146, the ComposeStateCache.k setter calls and StringJoiner2.l. Other files in the same sweep also rename node-setter helpers, but whether the helpers this file uses get new names too still needs a look before I declare the file done; I won't guess here. Names like sx0, ViewTagType.o and PaddingHelper.c remain unclear, but renaming them is a separate step.

There are three sentinel comparisons to catch: the one combined with z2 for the item click runner, and the two keyless slots in the second function — plus the ModifierCompanion references in each function and both ts5.a calls. Missing any one would leave a reference to a name that may no longer exist, so a full compile of the module is the first check, and a search for the old member names across the file afterwards.

A test should pin down behaviour, not names. Recomposing a list item with the same item and same click handler must reuse the remembered DeferredActionRunner rather than constructing a new one, while changing either must produce a new one. The keyless function slots must be created only once across recompositions. A layout snapshot of a list row and of the overlay card should match what it was before, confirming the column policy and base modifier are the same objects with the same arguments.